On a page in the book style self-edit screen, undo goes wrong once the page's history is full. After ten drags of a picked text fill the page's ten undo steps, a further drag lifted before the web editor answers its read-back keeps no step of its own. Pressing 撤销 then should bring back the page as it was before the tenth drag. It does not do that today. Undo has to step back exactly one drag even at the limit, or users lose the edit they meant to keep.

In EditHistory, the method that hands back a page's history list trims the list before a caller adds a record. When the list's size is at or above history_step (taken from pageStyle.history_step when set), it drops the first record. It drops at most one record per call. It never touches currentIndex, so the index keeps its old value while every record has shifted down by one. Undo probably reads the record at or near currentIndex. If so, once the limit is hit the index points one record later than it should, and 撤销 lands on the wrong page content, one drag off.

The fix that fits is to move currentIndex back by one whenever a record really is dropped. The guard is currentIndex > 0 so it never goes negative. The step goes inside the existing size check, next to removeFirst, so it runs only when something was removed. I would rather not recompute the index from the list size, because the index may sit below the end after earlier undos. Keeping the one-record-per-call rule as it is also keeps this change small. The comment should now say that the index moves back along with the dropped record.

The test opens the editor on a 相片书 page and picks a text in the middle of the page. It drags the text eleven times, alternating left and right. For the first ten drags it serves a read-back while the finger is down; the eleventh gets none. After tapping revoke and serving the current page, currentPage.page_content should be the content read back on the tenth drag. That pins undo at the limit to one drag back.